The view pager auto-scroller still jumps to the target page when its slide animation is cancelled, because the end callback always switches pages. A cancelled slide should stop where it is without changing the current item, as the existing comment promises.

Right now the scroller is a ValueAnimator that drives a fake drag on the pager. Its listener's onAnimationEnd ends any fake drag and then always calls pager.setCurrentItem(position, false). The trouble is that ValueAnimator calls onAnimationEnd after onAnimationCancel as well. So even though onAnimationCancel only ends the fake drag, the end callback that follows snaps the pager to the target page anyway. That contradicts the comment saying a cancelled slide stops without jumping.

I'll add a private cancelled flag to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd skips setCurrentItem when it is set. Since each scroll creates its own animator and listener, the flag is probably never reused, so resetting it in onAnimationStart is likely unnecessary. The fake-drag cleanup still runs in both callbacks and is guarded by isFakeDragging, so calling it twice does no harm. A test should cancel the animation partway through and assert that the current item is unchanged. It should also check that an animation left to finish still lands on the given position.